When a user in the "certification" state is routed from the mail send dialog to the boss verify status page, the bean passed along lacks the spm tracking fields. The status page should receive the spm-enriched bean so origin tracking and analytics stay correct.

Right now the dialog fills origin_module and origin_page from jumpUrlBean on bean, then calls bean.copyWithSpm() and throws away the result. The existing comment even says so: copyWithSpm returns a new copy with the spm fields, and the original bean goes into withSerializable under JumpRouter.filterBeanKey. So the route to /bossmember/bossverify/stau carries a bean with the origin fields but no spm data. The cause is that copyWithSpm returns a copy and does not change the receiver.

The fix is to keep the returned copy in a local spmBean and pass that to the router, and to rewrite the comment to match. I don't try to make copyWithSpm change bean in place. It is a copy function, and other callers probably depend on that. The else branch calls checkVerifyState() and doesn't use the bean here, so that path stays as it is. It still needs a look whether checkVerifyState later navigates with its own bean that also lacks spm. A test should check that for verifyStatus "certification" the serialized extra contains the spm fields as well as origin_module and origin_page.